In the schedule editor, tapping the start time opens a date picker and then a time picker. If the user picks a day and then cancels the time dialog, the start time should stay exactly as it was shown before, and saving should store that original start. A half-finished pick should never leave a changed or broken start time behind.

The editor's start field, startTimeTv, opens a DatePickerDialog on click. Confirming a date opens a second dialog for the time. The risky path is the one where the date is confirmed but the time dialog is cancelled. The editor might already have written the chosen day into the field or into its own start value at that point, so one fix could be to roll the value back on cancel. The simpler rule is to commit nothing until both dialogs are confirmed, and I prefer it. I still need to check how the editor keeps the pending date between the two dialogs.

This change is only a regression test in the schedule jobs test class. It opens the schedule, taps 新建, sets the docSubject to "Dentist" and records the start text. It then picks 2020-01-15, confirms, and cancels the latest dialog. It asserts three things: the label matches the recorded text, after tapping 保存 a saved item named "Dentist" exists, and that item's starttime begins with that text. Checking the saved value as well as the label catches the case where the label is restored but the stored start still drifts. The date is set far from today so that any leak shows up.